The vertical pager in the control center does not build: it writes ViewPager's internal fields directly and uses an unrelated library type as its page transformer. Pages should slide up and down, with reverse drawing order and no overscroll glow.

The constructor of VerticalViewPager sets mPageTransformer, mDrawingOrder and mPageTransformerLayerType itself, enables children drawing order, and calls populate() when no transformer was set before. Those members belong to ViewPager's internals, so a subclass should not touch them. The transformer also comes from the okio import, which is not a ViewPager.PageTransformer. ViewPager's public setPageTransformer(reverseDrawingOrder, transformer, pageLayerType) already does what the hand-written block tries to do, including the repopulate on the first transformer. So I call it with true and layer type 2, and keep setOverScrollMode(2).

For the transformer, I drop the okio import so the name resolves to a class in this package that implements transformPage. The name is unclear, but I keep it in case other code refers to it. Its classId of 10 plays no part in the transform. The class cancels the horizontal shift with -position × width, moves the page by position × height, and sets alpha to 0 at or beyond ±1. A test should check those values at positions -1, 0, 0.5 and 1.